The type-11 item class is still called SkillEffect3, even though it holds consumable medicines: HP, MP and 功力 amounts, plus single-target or whole-party and ends-turn flags. Anyone reading the item picker, bag or battle code has to guess what the class is. It should carry a name that says "medicine", so that casts and fields across the codebase read plainly.

ItemPickerForm keeps its selection in a field typed SkillEffect3. The getter returns that type, and on confirm the code casts the EquipRequest's item to it. The list is filled from findItemsOfType((byte) 11), and the comment there explains that only type-11 entries may appear because of that cast. The class itself is documented as holding the hp/mp/power amounts, singleTarget and endsTurn, which is plainly a medicine. I'm renaming the class to Medicine rather than adding a subclass or an alias, so there is one name and nothing to keep in sync. Sibling classes such as SkillEffect2 and SkillEffect4 are getting descriptive names at the same time.

In this file, the field, the getter's return type, the cast and the comment all change to Medicine. Behaviour stays the same: an empty list still does nothing on confirm. Every other reference has to follow, including the factory's case 11, the apply cast in GameScreen, BagPanel's singleTarget check and the casts before apply, and RecordsTest. Callers of getSelectedItem, probably in BattleScene, need a look as well. The test should check that a type-11 record reads back as Medicine.class.